The AR feed model talks to Gson through short, meaningless names such as e_2, a_2, b_2 and one-letter methods. That makes it hard to see that it builds a JSON feed leaving out ARElement's arResources field. It should use Gson's real public API names so the code reads clearly and keeps behaving the same.

Right now getJsonArFeed builds a serializer through e_2, calls e(...) with an ARExcusionEstrategy, then b() and q(this). The strategy implements a_2 and checks a field described by b_2 through f.a() and f.b(). The doc comments say what is meant: skip only the arResources field declared on ARElement, keep any other field of that name. That matches a Gson builder with an exclusion strategy, a create call and toJson. So I am mapping each unclear name to its Gson counterpart: GsonBuilder, setExclusionStrategies, create, toJson, ExclusionStrategy, FieldAttributes, getDeclaringClass and getName. The logic stays exactly as it is.

The check must keep comparing the declaring class to ARElement.class with ==, not instanceof. Otherwise a same-named field on another class could be dropped. ARElement's @c_2 annotations also need to become @SerializedName so the JSON keys stay "name", "image" and "arResources". The shouldSkipClass override probably keeps its current body, though I still want to check it. A test should serialize a feed with images and assert that "name" and "image" appear while "arResources" is absent.